The refund/exchange order list in this fragment misbehaves across reloads. After a failed page load, the next scroll skips a page. After returning to the screen, loading can start from a later page instead of the first. Once the empty-state view is shown, real orders do not reappear even when they arrive. Cleared rows linger briefly. The list should always reflect the orders actually fetched.

In the paging handler, the pull-down refresh case resets pageIndex to 1 and clears orderList before calling loadOrders. The load-more path probably advances pageIndex first. When a request fails, onFailure and onErrorCode only dismiss the dialog and finish the refresh, with onErrorCode also passing the code to handleErrorCode, so the advanced index sticks and the next attempt skips a page. onResume clears orderList but never resets pageIndex, so coming back to the screen can fetch a later page into an empty list. Clearing the backing list without telling orderAdapter also leaves the ListView briefly holding stale rows, which can be inconsistent. When a page is empty, orderListView is hidden and noOrderLayout shown, but the non-empty branch never reverses that. A later successful load therefore stays invisible.

My plan is to step pageIndex back in both failure callbacks, guarded with pageIndex > 1 so the first page never goes to zero. I will reset pageIndex to 1 in onResume, and call notifyDataSetChanged on orderAdapter after each clear, null-checked because onResume can run before any adapter exists. In the non-empty branch I will restore the list's visibility and hide the empty layout. Tests should check that the same page is retried after an error, that onResume requests page 1, and that the list becomes visible after an earlier empty result.